Opening a group conversation that has no messages yet crashes the group chat screen. When the loaded message list is empty, the screen should open normally and show an empty conversation, instead of failing while it works out the newest message id.

In `setGroupData` in `GroupItemActivity`, the code reverses the list, sets `minMsgId` to 0, and then reads `groupData.get(groupData.size() - 1)` to get `maxMsgId` before calling `sendReadState(minMsgId, maxMsgId, 0)`. With an empty list that becomes `get(-1)`, which throws an index-out-of-bounds exception, so a new or cleared group can't be opened. I'll wrap only the `maxMsgId` assignment and the `sendReadState` call in a `size() > 0` check. With no messages there is nothing to mark as read, so skipping the read-state call is correct and saves a request.

The loop over `groupData` that follows already handles an empty list, because it just doesn't run. The `Collections.reverse` call is also fine on an empty list, and `minMsgId` still gets reset to 0 either way. I'm assuming `groupData` is never null, since `reverse` would fail first anyway; I should check the caller. `maxMsgId` keeps whatever value it had before, which is probably worth a look if other code depends on it. A test should pass an empty list and confirm there is no exception and no read-state call. It should also confirm that a non-empty list still reports the last message's id.